The Discover screen still authenticates its requests with the old token from the auth repository, while the rest of the app is moving to the Auth0 access token. Follow, unfollow, like, dislike, the article and video bookmark checks, tag browsing and search should all send the same access token that the inbox and reseller customer screens now use. Otherwise Discover requests probably fail or behave inconsistently once the backend expects the Auth0 token. Loading indicators, error handling and paging should stay exactly as they are; only the credential sent with each call should change.

Every public action in DiscoverPresenter builds its request by reading mAuthRepository.getToken() and passing it as the credential argument to a mContentRepository call. That covers follow, unfollow, bookmarkArticle, bookmarkVideo, fetchTagPosts, search, like and dislike. The token read is the only thing these methods share beyond the language from mAppPreference and the paging fields pageLimit and page, so the credential choice is made in one consistent way at each call site.

The need comes from the broader move to Auth0. The inbox presenter already holds an auth0Preference and is switching from getToken() to getAccessToken(), and the reseller customer presenters are switching from AuthPreference to Auth0Preference and doing the same. If Discover keeps calling getToken(), it probably sends a different credential from the rest of the app, likely an older token that the backend will stop accepting. Discover has to send the access token too.

I am keeping mAuthRepository as the source and simply asking it for the access token, rather than injecting an Auth0Preference directly into this presenter the way the customer presenters do. The presenter already depends on mAuthRepository, and rewiring its dependencies is a larger change than the problem calls for. I still need to confirm that whatever type mAuthRepository has exposes getAccessToken() and that it returns the Auth0 access token rather than something else with a similar name. If it does not, that method has to be added there. A local helper that wraps the token read would save eight edits, but one direct call per site matches how the other presenters read the token. It also keeps each call readable on its own.

The edge cases are mostly about leaving behaviour untouched. Apart from the credential, each method still calls the same repository method with the same other arguments, and it still attaches the same subscribe callbacks and, where it has them, the same doOnSubscribe and doFinally handlers. bookmarkArticle still only logs failures through ErrorLogger, and bookmarkVideo still routes failures to onBookmarkVideoError. In search, the assignment to disposable inside applyDisposable stays as it is, so cancelRequest() keeps tracking the latest search. The search chain uses operators named p and l, and it is unclear what they are. I am not touching them. If the user is logged out and the access token is null, the value is passed through just as getToken() was; how the repository and backend respond to that still needs a look. Separately, the mapping of follow, unfollow, like and dislike onto bookmark and unbookmark calls reads oddly and deserves its own look, apart from this credential change.

Beyond this presenter, every other caller of the old getToken() on the auth side has to move too: the inbox and customer presenters, and probably other screens. That way no request is left on the old credential. Once nothing calls the old method, removing it becomes possible, but I would check for remaining callers first.

A test should use a fake auth repository whose getToken() and getAccessToken() return distinct values. It should then assert that each of the eight Discover actions hands the access-token value to the matching mContentRepository method. It should also pin down that the language, tag, keyword, influencerName, pageLimit and page arguments are passed unchanged, and that the loading show and hide callbacks still fire around each request except the two bookmark checks, which have none.